In the tab-filtering code of Friend_FinancialPerspectiveFragment, the list that collects tabs to drop is called `remoteList`. That name suggests data fetched from a server, but the list really holds the 私募 and 新闻资讯 tabs that get hidden. Rename it so the name matches its purpose, and keep the behaviour exactly the same.

The code walks the fetched tag list. It collects each FriendTopTagBean to drop into a second list, then calls list.removeAll on that list. An item is collected when UserManager.instance.middlemanId equals NOT_SHOW_SM_TAB and its valueName is "私募" or "新闻资讯". Building a separate collection is deliberate, because the comment says removing while iterating throws ConcurrentModificationException. The only problem is the name remoteList, which reads as a list of remote or server data rather than items to remove. A misread like that could lead someone to reuse it wrongly.

I'm renaming it to removeList instead of reworking the loop, for example into removeAll with a predicate or removeIf, because this is a readability fix and should not touch the logic. The three uses are local to this block, so nothing outside it has to change. Tab filtering and the first-tab selection afterwards behave as before, so a test only needs to confirm that the same tabs are still hidden for NOT_SHOW_SM_TAB users.